Several test helpers each write their own small PNG file for answering the gallery picker, and some also answer the picker by hand. The copies differ slightly in file names and contents. Tests should share one way of getting a picture file so the copies stop drifting apart.

In TeamTest there is a private picture() helper. It writes the PNG signature bytes to "head.png" in the application's cache dir and hands the file to app.pick. Minfo has a near-identical picture(name), sitting under a stray doc comment. AdForms writes "ad-" plus a nanoTime stamp and some extra zero bytes. Screens and Ui go further: they build the file themselves and answer the picker by hand through ShadowActivity, even though AppDriver.pick already does that receiveResult step.

I'm putting a public static picture(String name) on AppDriver. It uses the application's cache dir, so it works without an activity, and writes name + ".png" in try-with-resources. Then the local copies go away: TeamTest calls AppDriver.picture("head"), Screens calls app.pick(AppDriver.picture(name)), and Ui.pickPicture is removed. Anyone still calling Ui.pickPicture needs a look. The unused java.io imports go too. Each caller gets the same signature bytes. The existing avatar-upload test should still pass and upload the file it gets.